The "about your business" B2B screen controller has fallen out of step with the APIs it depends on. The view model's Input now uses different parameter names. The shared input fields and sliders expose their text and their done callback differently. hideKeyboard now expects a non-null view. As a result this controller, and several sibling controllers, no longer build. The screen should compile and behave exactly as before. That means the same validation, the same seeding of text already in the fields, the same slider "done" behaviour and the same Next button wiring, with nothing changed for the user.

Today the controller builds a B2bAboutYourBusinessViewModel.Input from named arguments such as viewUp, businessName, businessType, vatNumber, webPage, businessAddress1/2, postalCode, provinceText and businessNextClick. The Next click comes from RxView.clicks on appBar.appBarRightButton. Most fields' live textChanges() are merged with a PublishSubject, while business type and province use their subjects alone. After the validation bindings are in place, the controller pushes each field's current text through those subjects using the .text property. The business and province sliders get their done handlers by assigning a lambda to ondoneClicked. The address-selection path ends with hideKeyboard(view).

None of this lines up with the current signatures anymore. The view model's Input has been renamed to an event-style vocabulary. It now uses viewStarted, nextPressed and names containing "Input" for each field. The other controllers I'm touching get the same treatment, such as CreateGiftRegistry's viewStarted/nextPressed/eventNameUpdated and B2bCardHolder's nextPressed/termsLinkPressed. The input fields are now read through getText() rather than a .text property. The slider's callback is set through setOndoneClicked rather than property assignment. hideKeyboard wants a non-null View. These are mechanical breakages at the call sites, not behaviour changes, so the fix is to adapt each call site one for one.

For the click stream, I'm switching to the rxbinding3 Kotlin extension clicks() and replacing the RxView import with com.jakewharton.rxbinding3.view.clicks. That matches the style the sibling controllers already use, where appBar.appBarRightButton.clicks() appears. It also keeps a single idiom across screens instead of mixing the static helper and the extension. The stream is the same clicks on the same button, so Next behaviour is unchanged. I'm keeping the argument-to-stream pairing identical and only changing the names. Each renamed parameter must still receive the same merged stream: businessNameInput gets textChanges merged with businessNameSubject, businessTypeInput gets businessTypeSubject alone, provinceInput gets provinceSubject alone, and so on. Swapping two of them by mistake would compile, because they are all string streams, and silently cross-wire validation.

The seeding order matters and stays as it is. The subjects are PublishSubjects, so the getText() pushes have to happen after transform and after the validation bindings, otherwise nothing receives them. I'm only swapping .text for getText() on each of the eight fields and not moving the block. The slider handlers keep their guard. Done applies selectedBusiness or selectedProvince only when one has been picked, setting the field text and pushing to the subject. The selection persists across reopenings, so a second Done with no new pick re-applies the previous choice.

The hideKeyboard(view!!) call is the one spot with a runtime edge. The controller's view is nullable, and the call sits inside a subscription callback on the address flow. If that callback ever fired after the view was destroyed, the non-null assertion would throw instead of doing nothing. The subscription is probably tied to disposeBag and ended with the view, which would make view non-null whenever it runs, but that lifecycle link still needs a look. The sibling files need matching updates as well: the Input renames, getText() in place of .text, bundleParam(param) instead of param.bundleParam(), and minDate/today as properties. Other files not covered here probably need the same.

A test should pin down the wiring rather than the renames. Initial field text should reach the view model once the screen binds, so a pre-filled form validates without typing. A click on appBarRightButton should arrive as nextPressed. Done on either slider should update the field and its subject only when a choice exists. Each text field's edits should feed its own Input stream and no other.